ResultPanel still uses the old asset and widget API, which the rest of the screen and HUD code is leaving behind. It refers to TextureRegion and BitmapFont from the assets package, wires its two buttons through AnimationSet.Callback with onComplete, reads its first option with Carousel.getSet, and draws HudIcons.drawBadge when the level is above zero. Once the shared types are renamed, the panel no longer compiles. It should use the same asset, listener and carousel vocabulary as ChoicePanel and CountdownPanel. Its behaviour must stay the same: both buttons return to the splash screen and restart the background music.

Today ResultPanel extends ChoicePanel. It declares its button textures as a two-dimensional array of TextureRegion taken from Assets.Textures.cziButtons[3] and cziButtons[0]. Its title and plus icon are TextureRegion and its three number fonts are BitmapFont. It registers two anonymous AnimationSet.Callback objects whose onComplete switches to the splash screen and plays Assets.Sounds.bgm. drawOptions calls options.getSet(0).draw, and when level is greater than zero the draw routine puts a HudIcons.drawBadge at 1145,60. The project is moving these shared pieces to new names. ChoicePanel now holds AnimationSet.Listener fields, CountdownPanel builds its carousel with add and get and uses setOnTrigger with onEvent, and GameScene imports TextureAsset and ImageFont. This subclass still uses the old names, so it stops compiling.

The fix here is mechanical. I switch the imports to ImageFont and TextureAsset and retype the fields and the static resultButtons array. Both listeners become AnimationSet.Listener with onEvent, and their bodies stay as they are. getSet(0) becomes get(0). I could keep a compatibility alias for the old types, but the sibling panels are taking the new names directly, and one vocabulary keeps the hierarchy consistent. Keeping a mix would only postpone the same edit.

The drawBadge call needs care. The HudIcons side probably no longer offers drawBadge, and drawCoins at the same position, 1145,60, behind the same level>0 guard, looks like the intended replacement. I should check what drawCoins actually renders so the result screen still shows the right icon. The Assets fields assigned to titleFont, scoreFont and the others also need to come back as the new types. I will confirm that in the assets classes rather than assume it. The setFirstListener and setSecondListener signatures on ChoicePanel must accept AnimationSet.Listener, and I need to look at them.

A test should build a ResultPanel and trigger each option in turn. Each one should switch to the splash screen and start bgm. drawOptions should draw only option 0, offset 40 pixels down. The icon should appear only when level is above zero and not when it is zero. Beyond that, a clean compile of the whole scene package is the main check.